The password-modification code shows its toasts through ToastUtils methods with cryptic one-letter names: T and P in this class, and V and R elsewhere. Nobody reading the call site can tell whether a message shows briefly or stays on screen longer. The toast helper is moving to descriptive names, showShort and showLong, and every caller needs to follow, this device password modifier included. Users should see the same messages with the same durations as today. Each call site should state its duration plainly so future edits don't guess wrong.

DevicePasswordModifier shows validation feedback entirely through ToastUtils. In checkIsNull, the empty original, new and verify password cases each call ToastUtils.T with a string resource. The mismatch and "new equals old" cases in the verify path use T as well, and so does the modify-failure branch in modifyPasswordSuccess. The one exception is the wrong-original-password case, which uses ToastUtils.P. Elsewhere, other callers use P the same way T is used, also with resource ids, and they also use V and R with plain strings. I read T as the short-duration form and P as the long-duration one, so P carries a deliberate choice to keep that error visible longer.

The helper is getting descriptive names, so I map each call by duration, not by a blanket rename. Every T call becomes showShort and the single P call becomes showLong, which keeps the original-password error long. I could collapse everything to showShort for uniformity, but that would quietly shorten a message users currently have more time to read. The argument stays a resource id throughout, so I am relying on showShort and showLong having int overloads. That still needs a look in the utility class, along with the String overloads the other callers use after V becomes showShort and R becomes showLong.

The other password screens need the same treatment: DeviceModifyPswViewModel, SetPasswordActivity, SetStationDevicePasswordActivity and UserPasswordFragment. If the old names are removed rather than deprecated, any caller I miss will break the build, so I will search the whole project for the old method names. A test should pin down that each branch (empty fields, mismatch, same password, wrong original, failed save) still raises a toast with the same resource. The wrong-original branch in particular must still use the long duration.